The friends profile view model still upper-cases locale codes with Kotlin's deprecated toUpperCase, which raises deprecation warnings and may stop compiling on newer Kotlin versions. Move these calls to the current standard-library API so that state, city and country lookups behave exactly as they do now.

In FriendsProfileViewModel, statesList and citiesList upper-case the incoming locale with toUpperCase(Locale.getDefault()) before passing it to db.getStateArray and db.getCityArray. The country spinner setup does the same before calling db.getSearchableCountry. Kotlin has deprecated String.toUpperCase(Locale) in favour of uppercase(Locale), so these three calls are a source of warnings and a risk when the Kotlin version is upgraded.

The replacement with the closest meaning is uppercase(Locale.getDefault()). It keeps the device-locale behaviour, so the database keys do not change. I could use uppercase() with no argument, which uses the invariant locale and is arguably more correct for ASCII country codes. But under a Turkish default locale that would change results, and that is a behaviour change I don't want to mix into a deprecation cleanup. Other files in the project probably use toUpperCase too and need the same treatment. A test should check that a lowercase locale such as "us" still resolves to the same states, cities and country name as before.